GPSLocationManager starts continuous location updates for the hosting FragmentActivity and never stops them. After the activity is destroyed, the fused location client keeps calling back into the completion lambda. This holds the activity and its views in memory and keeps GPS running for no reason. Updates should stop on their own when the activity goes away, and callers should not have to manage this.

Right now, when checkPermission() passes, requestLocationUpdates is given an anonymous LocationCallback on the main looper, and no reference to that callback is kept. So removeLocationUpdates can never be called for it. Each result updates currentLoc and invokes completion, which probably captures UI state. The registration outlives mActivity, which leaks the activity and drains the battery. A manual stop method would push the problem onto callers. The class already holds a FragmentActivity, so I can tie cleanup to its lifecycle instead.

I'll keep the callback in a local val so the same instance can be unregistered. Then I'll add a LifecycleEventObserver to mActivity.lifecycle that calls mFusedLocationClient.removeLocationUpdates(callback) on ON_DESTROY and then removes itself, so the observer doesn't pile up. Each call to this method registers its own callback and observer pair, which means repeated requests each clean up independently. The permission-denied path registers nothing, and behaviour there is unchanged. A test should check that after the activity's lifecycle reaches DESTROYED, removeLocationUpdates is called with the exact callback that was registered, and that completion is no longer invoked.